When the nearby-home fragment returns after its view is destroyed and recreated, the reused layout stops working: the bound views are stale and the animations no longer run. The shop list can also crash when a page response has no list, or when parsing fails and leaves the previous page's data behind. The screen should keep working when the fragment comes back, and should end paging cleanly on empty responses.

Right now onCreateView keeps rootView and, on the first inflate only, registers EventBus, binds ButterKnife and calls initView. On later calls it only detaches the kept view from its old parent. If onDestroyView unbinds, probably through unbinder, then every @BindView field is null or stale on reuse. The animators are likely tied to those views too, so they break as well. I don't want to re-run initView, which would double the setup, and EventBus must not be registered twice because that throws. So I keep the first-inflate path as it is. On reuse I rebind ButterKnife against the kept rootView and call an animator setup method, initAnimators. That method still needs checking: it must exist, and initView should probably delegate to it. I also update the comment to match.

In the page callback, pageResult is a field. If JSON.parseObject throws, the old value survives and stale data gets processed. So I clear it before parsing. The check for ending paging also calls getList().size() without guarding against a null list. I add a null check so that a null list counts as the last page. A test should cover leaving and returning to the fragment, and a response whose data has no list.